The document-saving method in the PJEA other-promotions response service is misspelled as "guardarDocuemntos". The same typo also appears in the FGE promotions and PJEA hearings services. It should be spelled correctly everywhere so the services read cleanly, stay consistent, and are easy to search.

Today RespuestaOtrasPromocionesPJEAServiceImpl has a public method guardarDocuemntos. It builds a list of DocumentoOtraPromocionIoDto from mensajeIoDTO.getDocumentosIO() and is called only when that list is non-empty, ahead of the update in processBusiness. The name transposes letters. The sibling services, RespuestaOtrasPromocionesFGEServiceImpl and RespuestaOtrasAudienciasPJEAServiceImpl, carry the identical misspelling. The fix is a pure rename to guardarDocumentos, applied to both the declaration and the call site in each of the three services. Behaviour, the emptiness check and the javadoc stay as they are.

The method is public, so I still need to search the project for other callers, such as tests, controllers or mocks, that use the old spelling. A missed caller would stop compilation rather than fail silently. I'm not keeping a deprecated alias, because the name is a plain mistake. A test only needs to confirm that documents are still persisted under the new name when documentosIO is non-empty, and skipped when it is empty.